The app has per-screen Robolectric tests, but nothing exercises the full path: start, consent, register two users, visit each tab, then have one user publish a task that the other finds, joins, completes and withdraws from after review. We want a whole-app walk test in its own package. It should reuse the existing form-driving test steps rather than copy them, so the screen tests and the walk stay in agreement.

Right now ReleaseTaskActivityTest keeps three helpers private: started, which builds the ReleaseTaskActivity from the caller's next started intent and waits until the task-type recycler has four items; step, which adds a step from the + popup and fills its dialog, uploading an album image when asked; and fill, which fills the rest of the publish form. The walk test lives in cn.mitanor.task, outside the hall package, and needs exactly these to publish task A. Copying them would let the two tests drift. I also considered moving them into a shared utility class, but that churns the existing test for no gain. Making them public static is the smallest fix.

The same goes for PersonalCentreTest's open, type, click and row. Those are package-private now and become public. Registration in AccountJobsTest gets pulled into a public static register that resets toasts before asking for the SMS code. Otherwise a stale "验证码已发送" from the first user could satisfy the wait for the second. The existing tests should behave as before, and the walk test pins down that the whole flow goes through against the stub server.